DoesPlatformExistUseCase no longer compiles against the current networking and settings types. The stored URL accessor it calls is gone, and the static-settings payload can now be null. The platform-existence and SSO check must build again and must not crash when the settings payload is empty.

Before switching platforms, the use case records the current base URL so the check can restore the active platform afterwards. It reads that URL through hostSelectionInterceptor.getBaseUrl().h(). The interceptor now exposes the URL as an okhttp3 HttpUrl property named baseUrl, and the dialog elsewhere has also moved from the old BaseUrl type to HttpUrl. So I read hostSelectionInterceptor.baseUrl.toString() instead, which gives the string that changePlatformUseCase presumably expects when the platform is put back. I should still check that toString() produces the same form as before, including any trailing slash.

The second problem is that settings.data on a successful result is now nullable. A success with no body should still mean the platform exists, but SSO cannot be assumed, so it reports true and false in that case. I use a safe call with a false default rather than !!, so a missing body cannot crash the check. The Error branch keeps returning false and false. A test should cover a success with null data and check that the previous URL is restored.